SlideMenuItemContent does not build. Its constructor assigns fields before calling the superclass constructor, and some of its composer calls do not line up with the composer API the project builds against. It needs to compile so the slide menu list can render its items again.

The constructor stores `items` and `onSlideMenuClick` and only then calls `super(4)`. Java rejects that outright, because the superclass constructor call has to be the first statement. The fix is to move `super(4)` to the top and leave the two field assignments after it. The arity of 4 stays, matching Function4. Nothing reads those fields during Lambda's construction, so the order change has no effect at runtime. The other two compile problems are in `invoke`. It calls `changedInt(index)` and `endReplaceableGroup(false)`. Those forms probably don't exist on the ComposerImpl we compile against, and that still needs a check.

My plan is to use `changed(index)` and the no-argument `endReplaceableGroup()`. I am not adding shims on ComposerImpl, because that would drift away from the real API. The dirty-flag logic should behave the same. A changed index still sets 32 and an unchanged one sets 16, and the skip check against 146 is untouched. A test should compose the list twice with the same scope and index and confirm the item is skipped. It should also confirm that changing the index recomposes `SlideItem`. Other callers of the same composer methods probably need the same update.